Scene code moves a bone's first keyframe to a dragged entity's position before a match or cutscene animation plays. Today this is done through several differently named calls on the Spine entity (setBonePosition, setBoneKeyPosition, alignBone). It should go through one consistently named operation across all scenes.

In this world, two Actions write a slot's current position into key 0 of a named bone before an animation plays. The first does it in "cutscene_8", just before endTitle. The second does it in "cutscene_7", with no endTitle. Both call yangYang.setBonePosition with the animation name, d.getBoneName(), key index 0 and d.getPosition(). Other scenes do the same thing under other names: setBoneKeyPosition in ReviewGame145 and alignBone in KScene17. The Spine entity API is being brought together on applyBoneOffsetByName, so I'm switching both calls here to that name.

The argument order stays the same: animation, bone name, key index, position. I'm keeping the surrounding logic as it is, including endTitle after the "cutscene_8" placement. I still need to confirm that applyBoneOffsetByName sets the key to the given position rather than adding an offset, because its name suggests the latter. A test should check that key 0 of the bone ends up at d.getPosition().